The test driver's `openLastSurvey` returns the survey dashboard as soon as the activity is in front, before the survey has loaded and filled in its title. Tests that then read the dashboard can be flaky. The helper should hand back a dashboard that already shows its survey.

Right now `openLastSurvey` follows to `HomeActivity`, waits until `rvSurvey` has children, and clicks the last one. It then returns whatever `followTo(DetailSurveyActivity.class, 1000)` gives. The activity exists at that point, but it probably loads its survey asynchronously, so callers can read empty views. I want the helper to resolve only once the dashboard has actually read its survey.

The clearest visible sign of that is the title: `tvTitle` being non-empty. I'll wait for that with `waitFor`, give it 2000 ms, and then return `current()` instead of the activity reference from `followTo`. The same timing issue shows up in the dashboard counts in the data test. A wait there on only `tvSyncCount` can pass while the complete, save and incomplete counts are still stale, so that wait should cover all four counts. A test should pin down that a caller of `openLastSurvey` sees a populated title immediately.